Several AppConfig fields are named after something other than what they hold, which makes the SDK and its tests hard to read. The field called bookId holds the book root directory, deviceId holds the cache directory, appKey holds the XunFei speech app id, hasFlagI means "running on a tablet", lastIndex counts title pages, and schoolId carries the current book's id. Each field should be named for what it holds, and every caller and test should be updated so that behaviour stays exactly the same.

Right now PRSDKManager.init writes the files/book path into AppConfig.bookId and the files/cache path into AppConfig.deviceId. initSdk passes bookId to PathConfig and passes appKey into SpeechUtility's appid string. ActivityLauncher subtracts lastIndex to get the displayed page, puts schoolId into the "book_ID" extra, and uses hasFlagI to pick between phone and tablet screens. The tests copy this vocabulary too: ReaderJobsTest registers StatFs stats on AppConfig.bookId, builds the model audio path from it, and toggles hasFlagI for the pad case. None of this is wrong at runtime. The names just mislead anyone reading it.

I am renaming the fields to bookDir, cacheDir, xunfeiAppId, isPad and titlePages, and the field that holds the book's id becomes bookId. Keeping the old fields as aliases would leave two names for the same state, and tests that reset one of them could miss the other. The risky part is that bookId is reused with a new meaning. Any reference I forget to migrate will probably still compile, but it will silently read the id instead of the directory. So I have to move every use of the old bookId to bookDir before schoolId takes over that name. I still need to check the callers that are not in front of me.

In this test the changes are that StatFs registration and the audio path use bookDir, and the teardown and the pad case toggle isPad. The existing assertions should keep passing without changes. They check that the model audio bytes match, that the pad path ends with /1001_p1_1.mp3, and that page numbers in SdkScreensTest still come out as "第4页". Together they pin down that the rename changes nothing observable.